The static accessors on ContractDataCache have names that misdescribe what they return, and that makes the futures trading code hard to follow. Take isLimitOrderMode: it reads like a check for limit orders, yet callers use it to decide whether to apply the per-side leverage and margin defaults. getLimitEntrustsBySide and getStopOrders do not make clear they return only active orders, and getSymbolEntity and findSymbolEntity sound like the same lookup. I want every accessor renamed to say what it returns, and every caller across the app updated to match, with no change in behaviour.

This presenter reads the cache in many places. saveLeverageMode casts the server's Integer and stores it through setOrderMode, while setLeverageMode stores the mode the user requested. isLimitOrderMode gates two things: the per-side leverage and open-type refresh, and the branch in the leverage-change callback that shows a success message when there is no long or short position. getLeverage and getOpenType fall back in a fixed order: the held position for the side, then getLimitEntrustsBySide, then getPlanOrdersBySide, then getTrackOrdersBySide. The order-preview code formats amounts with getMarginCurrencyName and wraps them with wrapLtr when getContractUnitSetting is not 0.

The problem is that these names no longer match what the values mean. The value stored by setOrderMode is a place-order type, and the flag that callers test is really whether the default type is in use. "Limit" in the entrust getter is misleading, because the lists are active entrusts split by direction. The hold-position and stop-order getters are keyed by symbol and probably filter for active or holding entries. I also see a sibling dialog test isOrderTypeOne and isPaperUnit, which say nothing about amount-based ordering or contract units.

I could add well-named wrappers and deprecate the old methods. That would leave two names for the same thing throughout the code for a long time. Every caller is inside the app, so I prefer to rename the methods on ContractDataCache and update all call sites at once. Then the compiler catches any site I miss. The new names are setPlaceOrderType, usesDefaultPlaceOrderType, getSymbol, lookupSymbol, getMarginCoin, getUnitType, getHoldingPosition, getHoldingPositionsBySymbol, getActiveStopOrdersBySymbol, and getActiveEntrusts, getActivePlanOrders and getActiveTrackOrders, each ending in ByDirection. Elsewhere, getAvailableAssets becomes getAssets and getMarketPriceText becomes getMarketPrice.

The main risk is merging lookups that happen to look alike. getSymbolEntity and findSymbolEntity may behave differently, for example in how they resolve the address, so I keep them separate as getSymbol and lookupSymbol. I map each call site one to one: getCurrentSymbolEntity and the symbol-info path use lookupSymbol, and everything else uses getSymbol. getTicker keeps its name. Argument order and boolean meanings must not change: isLong stays true for long, and the unit type is still looked up by isReverseContract. In BottomBaseLeverageDialog, the local variable isLimitOrderMode and its comment can keep their wording. Only the call behind the variable changes, so the comparison of the smaller side still reads from the same value.

Besides this presenter, FuturesQuickOrderDialog, BottomBaseLeverageDialog and FuturesKLineFragment need the same updates. So does any other caller of these accessors, which I still need to find by searching the project. The method bodies in ContractDataCache should only be renamed, with no change to their logic.

A compile across the project is the first check. Beyond that, tests should confirm that behaviour is unchanged. getLeverage should still prefer the position's parsed leverage over orders, and then plan and track orders in that order. getOpenType should still return 2 for cross margin, 1 otherwise, and -1 when nothing is found. setLeverageMode should store the requested mode and notify the view. When the default place-order type is off, the per-side refresh should return early. The order preview should still wrap its text whenever the unit type is not 0.